Dispatch case 8 and its unit test depend on `kotlin.jvm.internal.v`, a type whose name is unclear and which probably does not resolve against the standard Kotlin library. The code should build against the real stdlib, and the dispatch test should keep confirming that the wrapped "challenge" value is handed on.

Right now `DispatchFunction` case 8 casts its `second` argument to `kotlin.jvm.internal.v` and passes it to `com.theoplayer.android.internal.drm.d_2.a`, along with the integration and a `LicenseRequestCallback`. The test builds that argument as `v("challenge")`. The name `v` is unclear. What the call actually needs is a mutable single-value holder, and the stdlib already provides one: `kotlin.jvm.internal.Ref.ObjectRef`. I'll use it in both places instead of writing a custom wrapper class. The cast becomes `Ref.ObjectRef<*>`, because the type argument is erased at runtime and a star projection avoids an unchecked-cast warning. `ObjectRef` has no constructor that takes a value, so the test creates it empty and sets `element` to "challenge".

The `d_2.a` overload that receives this holder probably declares the old type, so its signature needs a look and likely an update too. The test should still check that `handed` equals "challenge", `requestCallback`, `response` and `responseCallback`, in that order. That pins down that the holder is unwrapped to its `element` and that case 9 is unaffected.